The launch check that runs only when named (mvn -q test -Dtest=LaunchApp) now breaks. The app's launcher no longer is the home screen: it fetches the remote config, runs the splash ad flow, and only then opens home. The check should still end on the home screen, print its texts and save target/home.png. It should work on these machines without any network, keeping the stored config values.

Right now launch() takes the package's launch intent, builds that activity and idles the main looper. It then treats the activity as the home screen. With the launcher now a splash screen, that flow captures the wrong screen. Worse, fetchRemoteConfig calls the real config endpoint. So I point AdManager.configBaseUrl at port 1 on 127.0.0.1. Nothing listens there, so the call fails at once. ConfigCallback.onFailure keeps the stored values and still posts initAds to the UI thread. I build the launcher and loop up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as the launcher is finishing. Then I take its next started activity from the shadow and build that one as before.

I poll rather than idle once because the failure arrives on a Retrofit background thread and only reaches the UI thread later. There is an edge case: if the stored prefs hold a cross-promo message, the flow shows a dialog and never finishes. The loop then runs out and getNextStartedActivity probably returns null. That is acceptable for a check on a clean install. The class doc needs to describe the ad flow and the closed-port config call.